In WeatherFragment, the hourly and daily forecast lists each build their rows with the same copied block of code. That block makes a TextView, sets white text and the same vertical padding, then adds it to the list. Because the copies are separate, a change to row styling has to be made twice and the two lists can drift apart. I want one shared definition of how a forecast row looks, with nothing changing in what the user sees.

Right now the method that fills the forecast lists clears ll_hourly and then loops over data.hourlyForecast. For each entry it creates a TextView with getActivity(), sets the color to 0xFFFFFFFF, sets padding to 0, 8, 0, 8, sets the text and adds the view. The ll_daily loop over data.dailyForecast repeats those same steps. The only difference between the two loops is the text: the hourly line takes hour.date.substring(11, 16), hour.text and hour.tmp, and the daily line takes day.date, day.cond.txtD and day.tmp.min to max.

I'll move the shared steps into a small private helper that takes the target LinearLayout and the finished string. Each loop then builds its own text and makes one call. A helper that returns the TextView would still need an addView call in both loops, so it's simpler to have the helper add the row itself. The color, padding, text formatting, removeAllViews calls and order of rows all stay exactly as they are, so the output shouldn't change. A check should confirm that both lists still show one white row per entry with identical text and padding.